When a benchmark action throws an Error rather than an Exception, the failure is not reported. The level is not marked as failed, and the run may hang or end abnormally. Any Throwable from an action should count as a failed call, so that such a level is never chosen as the best concurrency.

The try block in BenchRunner that times a run and sets the end and total nanotimes catches only Exception. When an action throws an Error, the error escapes. It never reaches e.printStackTrace() or report.setSuccess(false). The worker probably dies without recording anything, and the caller that waits on it may block indefinitely. I will widen the catch to Throwable so an Error is handled like an exception: the call is marked as failed and the run goes on. I am not narrowing this to particular Error subclasses. A benchmark harness should survive anything the code under test throws and report it as a failure.

For the test, I extend levelWithErrorsIsNeverBest so that call 4 throws an Error. I raise the second level to 5 calls per user. Each of the two users then fails on call 2 (returns false), call 3 (exception) and call 4 (error), so the expected count becomes 出错6笔. The first level still has 出错0笔 and stays best at (1) concurrency. I add a 10-second timeout so that a hang caused by an uncaught Error fails the test rather than stalling the build.